When an admin edits a service contact and saves, the update is always sent for service 91 and contact 66. It ignores which contact was opened, so the wrong record changes or the save fails. The save should apply to the contact actually being edited. A failed update that returns no response object should also show the failure path instead of crashing the screen.

Right now the save handler builds its JSON with Service_Id fixed at 91 and ServiceContactId fixed at 66. The fragment already holds serviceContactsDetails, the contact it was opened with, and that object has getService_Id() and getServiceContactId(). So the fix is to read both ids from it rather than from constants. The other fields already come from the form, so I leave them as they are. I still need to look at whether serviceContactsDetails is always set before save runs. If it can be null, the save itself would throw.

In onServiceContactDataUpdated, the callback logs response.getResponse() and checks response.getStatusCode() with no null check. A null response would crash before the spots dialog is hidden. I want to log the object itself, and count it as success only when it is non-null and the status code is 200. The two distribution-list fragments have the same callback shape and get the same guard.

A test should open an existing contact, save it, and check that the outgoing ids match that contact. It should also check that a null response leaves the form open without crashing.